The full-screen ad request asks for an express size far too large on real devices. The screen size is in pixels, and it gets inflated by density when it should be scaled down to dp. The requested width and height should match the screen area below the status bar in dp, so the ad network returns creatives that fit.

The slot builder takes adW as screenW and adH as screenH minus statusBarH, all in pixels. The comment gives the example 1080 by 2400 with an 80 px status bar, which leaves 1080x2320. It then runs both values through SizeUtils.dp2px to get expW and expH. That treats pixel values as dp and multiplies them by the density, so on a high-density screen the express size asked for is several times the real screen. The express size passed to the builder is probably meant to be in dp, so the fix is to convert the other way, with px2dp.

I keep the .toFloat() on each result, because px2dp returns an int and the rounding is harmless. I am not switching to raw pixels, because the express size parameter seems to expect dp. The non-express image size, if it is set, stays in pixels, and I still need to check it. A test should check that with a density of 3 the width 1080 maps to 360 and the height 2320 maps to about 773.